The ViewBindings helper methods have inconsistent, unclear names: one intent builder is called newActionIntent and another getActivityIntent, and the keyboard helper is called hideKeyboard. Callers should use one consistent, descriptive set of names across the app, so the helpers are easier to find and reason about.

In AssimilationActivity, a non-null claim result builds the success screen intent through ViewBindings.newActionIntent, passing the activity and the assimilation-success string. The fragment's view cleanup hides the soft keyboard through ViewBindings.hideKeyboard when the view is not null. Elsewhere the same job goes by other names. One fragment builds its intent with getActivityIntent, so there are two names for the same kind of helper. The ViewBindings API is being settled on clearer names: createActivityIntent for building intents and hideSoftInput for dismissing the IME. This file has to follow that.

This is a rename only, so behaviour should stay the same. The null checks on result and view stay as they are, and the intent still carries the formatted amount. The other callers also need updating: the focus-loss listener, the tip editor listener, the credit card fragment's static import, and the lock fragment. Any leftover call to an old name would fail to compile. A test could check that the success intent still resolves to the assimilation-success activity.